The room's gift panel cannot tell the room screen that a gift was sent, so the panel stays open instead of closing. It also has no way to receive the gifts already sent in the room. Its privilege-card entries point at the wrong type, and its extra-view list has the wrong element type. The panel should close after sending and know the room's earlier gifts.

PelmeRelDialog imports PrivilegeCardUsage from app.privilege, but the privilege entries it handles are probably the PrivilegeItem view data from app.pk.viewdata. Renaming every use in this large fragment is noisy. Instead I import PrivilegeItem under the alias PrivilegeCardUsage, so the existing references keep compiling. The extraViews list is typed as a list of View, yet the code seems to store integers in it, probably ids or positions. I change it to a list of Int, and I still need to check each place that reads or writes it.

RoomActivity needs a hook to close the panel. I add a nullable callback that takes Any?, because the activity passes a ForwardingAdapter of kind 21, which removes the panel. A null callback must simply do nothing, so the dialog still works when nothing is attached. I also add a list of Long that RoomActivity fills with the ids of gifts already sent in the room. It starts empty. The send path still has to call the callback, and the activity still has to wire both members. A test should check that a successful send calls the callback exactly once, and that a send with no callback attached does not crash.